The main screen shows its red notification badge whenever the activity starts with any extras, even when the launch has nothing to do with a push notification. The badge should appear only when the app is opened from a notification, so it no longer misleads users.

Right now setPoints checks that the intent's extras are non-null and that getInt("cn.jpush.android.NOTIFICATION_ID") turned into a string is not empty. getInt returns 0 when the key is missing, and "0" is never empty, so that second check always passes. The real condition is just "extras exist." Any launch with extras therefore sets the badge position and the red background. The fix is to ask directly whether the bundle holds the notification id key, using containsKey. I don't want to compare the value against 0 instead, because 0 could be a real id and would be mixed up with "absent." With the TextUtils check gone, that import has no other use here, so it goes too.

The null check on extras stays. A test should launch with unrelated extras and expect no badge. It should also launch with the notification id key set, including the value 0, and expect the badge.